After a rotation, the document viewer handles the loaded state a second time, before the new screen has composed. The restricted-document access-denied screen must still appear after rotation, and tests need a way to rotate the viewer they opened, to pin this down.

The test kit's started() builds the DocViewerActivity from the last startActivity intent with Robolectric.buildActivity(...).setup() and hands back only the activity, dropping the controller. Without that controller a test cannot call recreate(), so there is no way to check what a rotation does to the viewer. A rotation re-delivers the loaded DocState to the new instance, and the test is meant to check that a restricted document still shows AccessDeniedDocumentFragment in R.id.fragmentContainer afterwards. That is the path where the activity now remembers the last handled state, so history, the watch event and the paragraph jump happen only once.

I'm keeping the controller as a lateinit property set each time started() runs, and returning controller.get(). That leaves started()'s return type and its callers unchanged. A property needs no second helper and no change to open()'s signature. The catch is that it always refers to the last viewer started, so a test should recreate right after opening the viewer it means. The test should open "QUEST" "300", wait for the denied fragment, call recreate(), and wait for the fragment again on the new activity.